The real-name check screen holds up the app's main thread while it asks the server whether the device is already verified. The screen only settles once the server has answered, and a slow server freezes the UI. The check should run without the screen waiting on it. A verified device should still close the screen with "true" and its age once the answer arrives. An unverified device should get the form, and back on the form should answer "false". The form's web view should also have file access turned off.

Right now RealNameActivity talks to the server while it is being set up. The test shows this: it builds the activity with setup() and asserts isFinishing() straight away, with no waiting. For a verified device, the result code 1, the "true" message and the userAge extra are all in place before setup returns. For an unverified device, the form web view is already the first child of R.id.webView_realname. So the server round trip happens on the main thread, inside the activity's startup. It blocks the UI for as long as the server takes, and I want it moved off that thread.

The fix is to run the verification request in the background and hand the result back to the main looper. There the screen either finishes with the result or attaches the form. I prefer this to cutting the work down or adding a timeout, because the screen's behaviour stays as it is and only the timing changes. The same problem probably exists elsewhere. The tracker reporting's 500 ms spacing is also being moved off the main thread. The popup and redeem paths get tightened alongside: each popup button answers once, and a code whose amount is not a number reports a failure. Those are separate fixes in other files.

Since the result now arrives later, the tests can't assume it is there after setup. The Host test helper's runUntil pumps until a condition holds, up to the timeout it is given, 10000 ms here. assertResult waits for isFinishing, and a small helper waits for the form to be attached before anything touches it. The back-press test also has to wait for the form first, or it would press back before the screen knows the answer. The edge cases I care about are these. The answer arriving after the user has already left should not be a problem. Back on the form should still answer "false".

The key test pins down that the screen does not wait for the server. I start the activity while holding the GameServer monitor, since the server probably only answers once that lock is free. While the lock is held, the screen must not be finishing. After I let go, it must finish with "true" and the age. The form test also checks the exact URL with sku and deviceNo, and that getAllowFileAccess() is false on the form's settings.